The main activity carries a lot of naming and code noise that makes it harder to read and maintain. The swipe tasks have unclear names ending in "2". A local called currentTimeMs actually holds whole seconds. findViewById results are cast when no cast is needed. Math.floor wraps integer division that is already exact. Other locals are declared and then reassigned or copied for no reason. I want these spots cleaned up so names match what the values mean and redundant code is gone, with no change to behaviour. Sibling screens have the same patterns and should be tidied in the same pass.

The touch handler in the activity starts two kinds of background work on a swipe. A horizontal move runs AsyncSelectTrack2 and a vertical move runs AsyncSelectPosition2. Both get the onSwipe value at that moment as their argument. The "2" suffix tells a reader nothing, and no first version sits beside them to explain it. Each task turns a swipe direction into player calls: top and bottom map to time-shift calls, and left and right to track changes. I am renaming them AsyncSwipePosition and AsyncSwipeTrack so the name says they act on a swipe. That means updating both execute call sites and the comments that name the classes. These are public inner classes, so before I rename them I should search the project for other references. I expect none, but I still need to check.

Several small cleanups in the same file cannot change behaviour. Because findViewById is generic, the casts to CustomTextureView and Button before adding to textureViewList and positionButtonList are redundant. The target type is inferred from the list's element type. In both seek-bar branches, i / 60 is integer division, so it already floors toward zero for non-negative i. Math.floor then returns the same whole number as a double, and the int cast brings it back. The simpler i / 60 gives identical minutes, so the existing example of 75 still gives "1:15". videoInfoList is set to null and then immediately assigned a new ArrayList, so a single initializing declaration is enough. In the track-selection task, tt is copied into t only inside the upper-bound branch. I will use one local t for the bounds checks and the body. The comparisons stay the same: below minTrack returns early, and above maxTrack drops out. The earlier intValue() call on the Integer argument is also unnecessary, because auto-unboxing does the same thing.

The most misleading name is currentTimeMs. It holds liveCurrentPos divided by 1000 and truncated, so it is seconds, and the comment has to apologise for that. I am renaming it currentTimeSec and cutting the comment down to the 62500 ms to 62 example. I am leaving signboard.draw's signature as it is. The value passed does not change, only the local's name.

I chose renaming and deletion over adding helpers such as a shared m:ss formatter. The duration string is built slightly differently in each branch. A shared helper would be a real refactor, while the goal here is a readability pass with identical output. I am keeping the "03:1" literal prefix and the 302f divisor exactly as they are.

The same patterns exist next door, so the pass also reaches the other screens. SportMediaActivity drops its CollapsingToolbarLayout casts and the Math.floor calls, along with the comment that justified it. ExternalScreen drops its texture view casts, renames the parameter e to pos, and switches on the CustomMediaPlayer swipe constants instead of 1, 2 and 3. CustomTextureView gets descriptive half-size names, and getmMoveDetector becomes getMoveDetector, so every caller of that getter has to change too. Config renames QUERY_QUALITY_FD to QUERY_QUALITY_SD to match its "quality=sd" value, and uriPosition2nd_3rd to uriPosition2nd3rd, so the field declaration and any readers need updating.

Since nothing should change at runtime, a test should pin the outputs. The m:ss string for a few values of i should match, including 0, 59, 60 and 75, and a value whose seconds are under ten. The signboard should receive 62 for 62500 ms. A swipe top or bottom should reach the same player method through the renamed task. The track bounds should still reject currentTrack plus sDir below minTrack or above maxTrack. After that, a clean build confirms every renamed reference resolves.